In the photo-taking screen, two things go wrong. First, if the system recreates the activity after the camera app returns (for example after a rotation or low-memory kill), the photo just taken is lost. The screen starts over and asks for camera permission again, and no preview appears. Second, after a photo is recompressed to limit its size, it sometimes shows up rotated sideways, because the rewrite drops the orientation information. The wanted outcome is that a just-taken photo survives recreation and is previewed, and that compressed photos keep their original orientation.

Today onCreate always calls mPermissionsHelper?.requestPermissions(this, "用于拍照"), which probably leads into startCamera. Nothing saves mPhotoFile or mTakeTime. When the external camera returns to a recreated activity, both fields are lost and the flow restarts. I'll override onSaveInstanceState to store the photo's absolute path and the take time. In onCreate, when savedInstanceState is non-null, I'll restore them and call showPreview if the file exists and is non-empty. Otherwise I'll keep the permission request. A photo that was captured is then shown right away instead of triggering a new capture. One edge case: if there is saved state but no usable file, the screen skips the permission request. I should check that the result path (onActivityResult or similar) still handles that correctly.

For the rotation problem, the compression step decodes with inSampleSize and writes the bitmap back over the same file with bitmap.compress. Bitmap.compress writes no EXIF, so the camera's TAG_ORIENTATION disappears and viewers show the raw sensor orientation. Another option would be to rotate the bitmap pixels myself using a Matrix. That costs a second full-size bitmap in memory and more code, and the compression step is already sensitive to memory. It is simpler to read the orientation attribute before the file is overwritten, then reopen the file with ExifInterface afterwards, set the same value and call saveAttributes. I only write it back when it was present, so files without the tag stay as they are. I'm using android.media.ExifInterface, which writes JPEG only, and that is the only format produced here.

A test should take a JPEG tagged with a non-default orientation, run it through compression, and assert that the tag survives. A second test should recreate the activity after capture and check that the preview is shown and no permission request is made.